The token storage has been reshaped so that the access token and the user id are exposed as Kotlin properties instead of getter functions. The JSON serializer's method is now `toJson`. Because of this, the authorization interceptor no longer compiles. It needs to work against the new API again while adding the header, renewing the token on a 403 and sending the refresh request exactly as before.

Today the interceptor reads the current token with `tokenStorage.getAccessTokenFlow().first()` in two places: once when it builds the Authorization header and once inside the `lock.withLock` block before deciding whether to call `renewToken`. It reads the user id for `/refresh` through `getUserIdFlow().first()`. It builds the refresh body with `gsonSerializer.serialize(...)`. The storage now exposes `accessTokenFlow` and `userIdFlow` as properties, so these calls no longer resolve. The serializer call probably needs the same kind of rename to `toJson`, which I still have to confirm against the serializer type. The fix is a mechanical swap at each call site.

I'm keeping the `Flow`-plus-`first()` reads rather than switching the user id to the direct `getUserId()` getter that the store also offers. `first()` suspends and matches how the access token is read, and `SessionImpl` takes the same approach. Nothing about the behaviour should move. `AutoIssueCoroutine` methods still get no header. The lock still lets only one request renew. An empty or null user id still throws `AuthException`. Tests should pin down the header on normal requests, a single renewal under concurrent 403s, the JSON body posted to `/refresh`, and the exception when no user id is stored.